The shared child-view click listener's message parameter is being widened from String to Any so that it can carry non-text payloads. Because of this, DbcPjfpMainActivity no longer compiles against it. The activity's lambdas for the counterparty picker and the bill-type toggle need to build again and keep behaving as they do now.

In DbcPjfpMainActivity, two handlers are registered through setOnChildViewClickListener: one on tvYwdx and one on tvPjTypeSelect. Both declare the lambda's third parameter with an explicit String? type. The tvYwdx handler launches CounterPartyListActivity through getNameLauncher. The tvPjTypeSelect handler toggles expandLayout and swaps the arrow icon. Now that the listener's third argument is Any, an explicitly typed String? lambda parameter will not match the interface.

The smallest fix is to retype those parameters as Any?. Neither handler reads msg or s, so I don't need a cast or a type check. I could drop the explicit types and let Kotlin infer them, but keeping them matches how the rest of the project writes these lambdas. DbcJsdMainActivity already has the same change for tvWay and tvAccount. Other callers of this listener probably need it too and are still worth a search. A test should confirm that tapping tvYwdx still opens the counterparty list, and that tapping tvPjTypeSelect still expands and collapses the layout and flips the icon.